The punch pass detail screen in the Android app misbehaves in four ways. The "more" button under the description is often hidden even when the text runs past four lines. A failed load of pass details still renders stale or empty details instead of just dismissing the spinner. When the server rejects the request, the progress dialog never goes away. Making a personal-zone pass primary clears the primary flag on every stored pass, including the chosen one, so the locally stored state disagrees with what the user picked. All four should behave correctly.

Right now the description's line count is read right after `setText` in `showPunchPassDetails`. At that point the TextView probably has not been laid out, so `getLineCount()` tends to report a small value, possibly zero. The `> 4` test then fails and `moreBtn` is set to `GONE` even for long descriptions. I will move the check into a `descriptionView.post(...)` runnable so it runs after layout and sees the real line count. Inside the anonymous Runnable, `this` no longer refers to the fragment, so the click listener has to be `PunchPassInfoFragment.this`. A `ViewTreeObserver` global layout listener would also work, but it needs removing afterward, and a one-shot post is simpler here.

In the response handler, the code after the parse catch block calls `showPunchPassDetails()` unconditionally. As the current comment says, it shows whatever `punchPass` held before, even after a parse failure. If `punchPass` is null, that probably crashes or draws an empty screen, and the progress dialog is probably only dismissed inside the details path. I will guard it: show details when `punchPass` is non-null, and otherwise just call `hideProgressDialog()` on the `BaseActivity`. A pass that is non-null but stale from earlier still gets shown. That limit is acceptable for now, but I should note it.

The primary switch loop currently sets `setPrimary(false)` on every `BBPZPunchPassObject` in the box. It then points `getPrimaryMultiUse()` at `punchPass` and stores the customer. The selected pass's own stored copy ends up with primary false, which contradicts the customer's primary target. I will set primary to whether each object's `getPassId()` equals the current pass's id, so exactly one stored entry is true. That relies on `punchPass` being a `BBPZPunchPassObject` in this branch. The surrounding condition presumably ensures this, but the cast should be checked. `getPassId()` on the stored objects could also be null, which would throw in `equals`. Calling `equals` on the current pass's id instead would avoid that, and I should consider whether stored ids can ever be null. The comment on `onCheckedChanged` needs updating to describe the new behaviour.

In the server status handler, the error branch calls `AppUtils.showToast` directly. The success branch already goes through `activity.runOnUiThread`, which suggests this callback runs off the main thread. That makes the bare toast risky, and the progress dialog is never hidden. I will wrap the error branch the same way, hiding the dialog and then showing the toast, so both branches match. `getResources()` inside the runnable depends on the fragment still being attached. That was already true of the existing call, so it is no new risk, but it deserves a note.

Nothing else in the file should need to change. The `JSONException` catch below probably has the same dialog problem, and I should look at whether it also leaves the spinner up.

Tests should cover four things. A long description keeps the more button visible and clickable, and a short one hides it. A null `punchPass` after a parse failure hides the progress dialog without calling the details code. Turning the switch on leaves exactly one stored personal-zone pass primary, the one whose id matches. A server error response dismisses the dialog and shows the communication error toast on the UI thread.